The application class `com.transsion.tecnospot.App` is being renamed to `MyApp`. Code across the app still reaches the global context through `App.getGlobalContext()`, so those files will not compile against the renamed class. Every caller, including the comment-section header in the post view, needs to point at the new name with no change in behaviour.

PostCategoryViewHolder sets its header label once, at creation. It looks up one of three strings through `App.getGlobalContext().getResources()`. When `mType` is 3 it uses post_hot_comment and hides the sort button. For a notification source it uses post_comment and hides the sort button. Otherwise it uses post_all_comment and shows the sort button. The only thing tying this file to the rename is the import and those three call sites. I switch them to `MyApp` and leave the branching alone.

The existing comment notes that a recycled holder keeps the label from its first type and source. That is a separate matter and outside a pure rename, so I keep the logic exactly as it is. The same substitution applies in PopupMenuManager, HtmlToSpannedConverter, PostThreadAdapter and probably other files, and no reference to `App` can remain. A clean build is the main check. A quick test could confirm each of the three header branches still shows the right string and sort-button visibility.